Each tenant job test class logs the session out on its own after every test, and some tests also end with a manual log-out. This repeats the same cleanup across the suite. Session state between tests should be reset in one shared place, so that a new test cannot leave a user logged in by forgetting the cleanup.

MyTenantJobTest, PostTenantJobTest and TenantDetailJobTest each declare their own @After method that calls Session.logOut(). TenantListJobTest has a test that ends with a bare Session.logOut() call. All of them extend TenantTestBase, which already provides login(). The duplication is the problem. Each class has to remember the cleanup, and a leftover login would quietly change what later tests see, for example whether a list loads as a guest. I want the log-out in one place for every test, probably in TenantTestBase or a base class above it. I still need to check which one it ends up in.

Once that shared cleanup exists, I delete the per-class @After methods along with their now-unused imports of Session and org.junit.After in MyTenantJobTest. One thing needs care. If a subclass @After has the same name as an @After in the base class, it overrides and hides it. So the shared cleanup has to be the only one. A good check is to run the job tests in any order and confirm that each starts logged out.